The binding class for the fragment_send_red_bag_child layout implements an interface named `c` and marks its fields and parameters with annotations named `g0_2` and `h0_2`. What those types mean is unclear. Code written against the standard `androidx.viewbinding.ViewBinding` type cannot accept this binding, and lint and Kotlin callers get no nullability information they understand. The class should implement `ViewBinding` and use the standard androidx nullability annotations. Its behaviour should stay the same, and it should match the other fragment binding classes that are getting the same treatment.

This class holds twelve views from fragment_send_red_bag_child under a LinearLayout root. The constructor only assigns fields and does no null checks, as its doc comment says. The one-argument `inflate` passes a null parent and false to the three-argument `inflate`. That method inflates `R.layout.fragment_send_red_bag_child` against the parent without attaching, then hands the result to `bind`. `bind` looks up each required view in turn and reports the first missing one by its field name. The class declares `implements c`. Almost every public field, parameter and return value carries `@g0_2`, and the `parent` argument of the three-argument `inflate` carries `@h0_2`.

What `c`, `g0_2` and `h0_2` stand for is unclear from their names. Going by how they are used, `c` plays the role of the view-binding contract: `getRoot` is marked `@Override`. `g0_2` plays the role of non-null, and `h0_2` the role of nullable, because it sits only on the optional parent. The trouble is that nothing outside these local types knows that. A helper or base fragment typed on `ViewBinding` cannot take this binding. Lint and Kotlin interop see no nullability contract at all.

I will replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@g0_2` becomes `@NonNull`, the single `@h0_2` becomes `@Nullable`, and the class will implement `ViewBinding`. I considered keeping the local types and adding the standard ones alongside them. That would leave two parallel contracts that could drift apart. Swapping them outright keeps the class shape identical, so no method bodies need to change. `getRoot` returns `LinearLayout`, which is a `View`, so the `@Override` remains valid against `ViewBinding.getRoot()` through a covariant return.

The nullability has to stay exactly where it was. `parent` must be `@Nullable`, because the one-argument `inflate` passes null on purpose. Everything else stays `@NonNull`. That matches what `bind` guarantees and what the constructor expects from direct callers. I am not touching the inflate flow or the comments about resolving layout attributes against the parent, so inflation behaviour is unchanged. The `attachToParent` handling between the inflate call and `bind` is also left as it is.

The same edit has to be made in the sibling binding classes that share this pattern, for example the fan-bag, name-auth and bind-phone bindings, so the project does not mix the two styles. Some things still need a check. The module must already depend on the androidx annotation and viewbinding artifacts; if not, the build configuration needs them. Any code that refers to these bindings through the type `c` has to be updated. Whether the `w` and `y` types are still used anywhere else needs a look before anyone thinks about removing them.

For tests, the class has to compile and be assignable to `ViewBinding`. `getRoot()` should return the same LinearLayout that was inflated. Calling the one-argument `inflate` must work with its null parent and yield a binding whose thirteen fields are all non-null. `bind` on a view tree that lacks one required id should still fail and name the missing field as before. A lint pass should show no new nullability warnings at call sites.